HelpFragment gets its search keyword only through a constructor argument. When Android recreates the fragment, for example after a configuration change or after the process is killed and restored, there is no no-argument constructor to call. The keyword is also lost. The fragment should survive recreation and keep searching with the same keyword.

Right now HelpFragment has only the constructor that takes a String. It stores that value in mEditTxt, which every page request sends. The framework rebuilds fragments by reflection through a public no-argument constructor, so recreation probably fails at that point. Even if it succeeded, mEditTxt would come back null. I want to keep the existing constructor so callers don't change, and add an empty public constructor for the framework. Then I save mEditTxt into the instance-state Bundle and read it back in onCreate when savedInstanceState isn't null. Checking savedInstanceState for null first means a fresh fragment keeps what its constructor set.

Moving callers to setArguments would be cleaner, but it means touching every call site. I'm applying the same save-and-restore pattern to NearbyShopFragment, GoodsFragment, IntegralRecordFragment and MyRecommendationFragment, which have the same constructor-argument problem. A test should recreate the fragment with "don't keep activities" turned on, or with a rotation, and check that the keyword sent with the page request is unchanged.